SecurityProviderUpdater imports its dependencies through short, unclear package names: gc, gd, hl and il. It calls the null-check helper by the bare name Intrinsics.f. This makes the class hard to read and to match against the Google Play services and Kotlin libraries it relies on. The class should refer to these dependencies by their real names, with behaviour unchanged.

Today the class pulls GoogleApiAvailability from gc, ProviderInstaller from gd, Function0 from hl and Intrinsics from il. The constructor, onDialogDismissed and retryIfPending each start with a call to Intrinsics.f that guards a parameter by name. By what the class does, these are plainly the Play services common and security classes, Kotlin's Function0, and Kotlin's parameter null check. So I point the imports at com.google.android.gms.common, com.google.android.gms.security, kotlin.jvm.functions and kotlin.jvm.internal. I also replace each f call with checkNotNullParameter, keeping the same argument names, including "this$0".

I keep the same messages and call order, so the guards behave as before. That includes throwing before the field is assigned in the constructor. The same renaming is under way across the project, for example PodcastStateHandler and ViewModelUtilsKt. I still need to check that nothing else in the build relies on the short packages. Otherwise, once those shims go, this class would stop compiling. A useful test builds the updater with a null activity and expects the failure to name "activity". It also checks that retryIfPending only invokes onRetry when a retry is pending.